The player init listener for the subscription payment screen calls the YouTube player through short, unclear methods that are not the player's documented load and cue calls. The project's other YouTube callbacks are moving to the documented API, and this listener should follow so it builds and behaves the same way.

After setting the MINIMAL style, this listener checks subscriptionPaymentBaseClass.autoPlay. When it is false, it calls d(0, null) on the player. Otherwise it calls b(null). The names d and b are unclear, and the sibling listeners are already being moved to the named YouTubePlayer methods. YouTubeInitListener2 maps d(0, id) to loadVideo(id, 0) and b(id) to cueVideo(id). I'll use that same mapping here so the player calls read the same across the listeners. The arguments must be swapped, because loadVideo takes the video id first and the start time in milliseconds second. The 0 start stays.

I'm keeping the branch order and the null video id unchanged in this step. Both are worth a separate look, since a null id probably makes the player fail quietly. That failure would vanish inside the surrounding catch that swallows every Exception. A test with a mocked player should check that loadVideo(null, 0) runs when autoPlay is false and cueVideo(null) runs when it is true.